Once a user signs in during onboarding, the app still opens the old dashboard screen, not the main navigation screen that now acts as the app's home. Every way out of onboarding, sign-in included, should land on that main navigation screen.

In OnBoardingActivity, the sign-in observer runs inside lifecycleScope.launchWhenResumed and waits delay(500). On a SignInEvent.LogInEvent it calls startActivityFinishingThis with DashboardActivity, so onboarding is finished and the dashboard is opened. I am pointing that call at MainNavigationActivity and dropping the DashboardActivity import. This file gets no new import, so I still need to check that MainNavigationActivity resolves here. I could instead leave DashboardActivity as the target and have it forward to the new host. That adds a screen hop and keeps a stale entry point around, so I retarget each caller directly.

The other onboarding exits have to move as well: the video activity, redirectToDashboard, the interactive first page, and the regions selector. They pass extras such as first_time_open, initial_region and show_sign_up, and those must keep reaching the new screen unchanged. The sign-in path passes no extras, and it stays that way. A test should check that a LogInEvent starts MainNavigationActivity and finishes onboarding, and that other events start nothing.